The view lookups in ExamActivity's setup and in AlertSkipCard still cast every findViewById result by hand, even though the lookup already returns the type the field needs. The casts clutter the code and are probably flagged as redundant by lint or the IDE. I'd like them cleaned up so view binding reads plainly, with no change in behaviour.

In ExamActivity's setup, after reading the subFile and multiFile extras, I assign tvResult, llOption, rdgOption, tvTitle, btnPrevious, btnNext, btnSkip and btnResult from this.findViewById, each with an explicit cast such as (TextView) or (Button). With current AndroidX and compile SDK levels, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and tooling probably warns about them. The same pattern shows up in AlertSkipCard, for gvCard and for holder.tvNum in the adapter, so I'm dropping those casts in the same pass for consistency.

I'm only removing the casts. I'm not moving to view binding or rewriting the click listeners, because that would be a much larger change than this cleanup. Behaviour stays the same: a wrong view type in the layout still fails at runtime, just from the inferred cast rather than a visible one. I should check that the project's compile SDK actually provides the generic signature; otherwise the build breaks. A successful compile plus opening the exam screen and the skip-card dialog is enough to verify this.